Every Robolectric activity test in the buyer app sets up its own mock shop server. Each one starts a MockWebServer, points the "shop.server" system property at it, records request paths, and shuts it down afterwards. Each test also carries its own copies of the same helpers: settling the main looper, laying out the screen and collecting its visible text, and tapping past ButterKnife's click debounce. These copies drift apart, and every new screen test begins by pasting them in again. The tests should share one server setup and one set of UI helpers. What each test checks should stay exactly as it is.

Today CrmMainActivityTest owns a MockWebServer field and a CopyOnWriteArrayList of paths. Its @Before startServer creates the server, installs a Dispatcher, starts the server and sets "shop.server" to the server's root URL. Its @After clears that property and shuts the server down. The dispatcher records "METHOD path" for each request. The assertions use that record to check that the protocol GET and the goods-inv GET happened, that goods-inv is never asked for while the agreement is unsigned, and that no POST goes out before the agreement is scrolled to its end. The class also has private settle, shown, texts and tap methods. CrmGoodDetailActivityTest, YeJiActivityTest and CrmOrderListActivityTest carry the same methods almost line for line.

The duplication is the whole problem. Every test reimplements one lifecycle: start the server, publish its URL, record paths, tear down. It also reimplements one set of UI utilities. My plan is to put the lifecycle in a JUnit rule, ShopServer, and the UI helpers in a static AppHost class. A rule fits better than a shared base class because some test classes keep their own @Before. CrmMainActivityTest keeps one to install a dispatcher that reads its volatile agreement and canDeliver fields. A rule composes with that and does not force any inheritance. I'll give the rule setDispatcher, so stateful tests like this one can keep a hand-written Dispatcher. For simple fixed responses, CrmGoodDetailActivityTest can chain answer(prefix, body) calls instead.

Ordering matters. The rule's before step has to start the server and set "shop.server" ahead of the test's own @Before. JUnit runs rule setup around @Before, so calling setDispatcher in a @Before method of the test still lands before Robolectric builds the activity. The property must be cleared and the server shut down in the rule's after step, even when a test fails, so one test can't leak its URL into the next.

Path recording moves into the rule as a public paths list. The rule must wrap whatever dispatcher is installed, so it can record requests before delegating. Otherwise a custom dispatcher like this one would lose its recording once I delete the paths.add call. The recorded format has to stay "METHOD path", because the assertions here search for "GET /virtual-repo/v2/protocol" and "POST". CrmGoodDetailActivityTest recorded bare paths, so I'll check that its assertions still hold with the method prefix. YeJiActivityTest keeps its own paths list for now, which is fine as long as its dispatcher still fills it.

The helpers move over unchanged. settle keeps its loop of twenty 100 ms idles with 50 ms sleeps. shown keeps its fixed 720×1280 layout and the "|"-joined visible text. tap keeps the reflection that resets DebouncingOnClickListener.enabled before performClick. CrmOrderListActivityTest needs layOut and texts on their own, so AppHost should expose those as well as shown. After that I delete the Looper, TextView, Duration, MockWebServer and DebouncingOnClickListener imports from each test, and the List and CopyOnWriteArrayList imports from each test except YeJiActivityTest. I add static imports of settle, shown and tap, plus the Rule and ShopServer imports. Every server.paths reference in the assertions gets the new prefix.

The tests pin down their own behaviour. Every assertion in CrmMainActivityTest should read the same as before, apart from paths becoming server.paths. The signed-user flow, the toast "请先阅读协议内容", the POST only after scrolling, and the title_right_text visibility should all still hold. If the rule gets its ordering or recording wrong, the path assertions here fail first, so these tests cover the new rule too.